A user's profile has no working Batches tab. Tutors cannot see the batches a student is in, and cannot add that student to their own batches. Students cannot see their batches either. The tab should list the batches with attendance and allow these actions.

The data manager has no way to fetch a given user's batches for a tab category, and no way to post a student into several batches at once. It already forwards getTotalBatches and getPaymentStudents straight to the API, and the new batches presenter needs the same kind of pass-through. I am adding getUserBatches(token, userId, tabCategory) and addStudentToBatches(token, body) to the DataManager interface and to ApiService. The service maps them to GET v2/profile/{userId}/batches and POST v2/batches/students. This class then delegates each one in a single line, next to the other batch methods.

I keep the presenter on DataManager, not ApiService, so it stays testable like the other screens. The return types have to match the interface exactly. That means a TestDataResponse wrapping a list of BatchProgressModel, and a BaseResponseModel for the add call. Tests should drive the USER_BATCHES deeplink against the test server. They should check that the list renders, and that making a student inactive updates the batch store.